The date/time picker call converts its selected, minimum and maximum timestamps from seconds to milliseconds inside three try/catch blocks with temporary variables and -1 fallbacks. This noise hides simple arithmetic. The conversion should read plainly, as part of the wider redundant-code cleanup.

Right now `call` sets `lTimestamp`, `tminDate` and `tmaxDate` to -1, then multiplies `selectedDate`, `minDate` and `maxDate` by 1000, each inside its own try/catch that prints the stack trace. It then copies the two bounds into `fminDate` and `fmaxDate` for use in the picker switch. If those fields are primitive longs, which I should confirm, nothing here can throw. Long multiplication overflows silently and never raises an exception, so the catch blocks and the -1 fallbacks are dead code. I plan to assign `lTimestamp`, `fminDate` and `fmaxDate` directly from the products.

The one risk is boxed `Long` fields. A null would then unbox with a NullPointerException that the old code caught and turned into -1, so I check the declarations first. A test should pin that the seconds-to-milliseconds values passed to the picker are unchanged for typical inputs. This fits the same cleanup as the redundant null checks and duplicated conditions elsewhere in the webview.